The freeze and unfreeze record models in the "me" section type several fields as strings, while the backend sends them as numbers. For example, createTime and unfreezeTime come as epoch-millisecond numbers, and currentUnfreezeStatus and unfreezePercent come as numeric values. Because the declared types don't match, the app has to treat these values as opaque text. It cannot format dates or do arithmetic on them cleanly. Each of these models should type these fields as numbers so callers get usable values that match the payload.

Right now CustomerFreezeId stores currentUnfreezeStatus and createTime as String. Its nested QuotaUnfreezeListBean does the same with unfreezeTime and unfreezePercent. The getters and setters match those String types. The sibling models have the same mismatch: FreezeLog, ContractFreezePage, FlowCustomerId, FlowPurchaserPage, SubtractionPage, CustomerCreditPage and CreditQuotaPage. Timestamps are held as strings there too, and in some places so are ids. The payload probably carries these as JSON numbers. A string-typed field either relies on the parser coercing the number or leaves callers to parse it again before they can format a date or compute with a percentage.

I'm moving the time fields to long, since they look like epoch milliseconds and can exceed int. currentUnfreezeStatus and unfreezePercent become double. That matches how contractTotalAmount and freezeQuotaAmount are already typed in this class. I'm not keeping Strings with helper parse methods, because that keeps two representations alive. Parsing strings inside adapters would spread the same conversion across screens. Treating a status as a double is odd. It probably mirrors how the backend emits it, so comparisons against it need care with equality. Primitive types also mean a missing or null field turns into 0 instead of null. Any UI that used to show an empty string will now probably show zero or the epoch date, and that needs a look.

Every caller that passed these getters where a String is expected will stop compiling. That covers adapters setting TextView text and string comparisons on status; concatenations will still compile. Each one needs a date formatter or a number-to-text conversion. A test should deserialize a sample response into CustomerFreezeId. It should assert that createTime and unfreezeTime come back as the expected long values and that the percent and status come back as the expected double values. It should also cover the case where those fields are absent.